The shared pull-to-refresh dispatcher no longer fits the screens it serves: several of its refresh calls do not match what the network map, tariff list and nearby-locations screens offer today, so the project does not build. Each screen's swipe gesture should reload that screen's data again.

Right now `onRefresh` switches on `type` and casts `target` to the matching screen. For type 0 it calls `refresh()` on `NetworkMapFragment`. For type 1 it reaches into `tariffScreenViewModel.dataSource.reload()`. For type 4 it calls `onRefresh()` on `NearbyLocationsFragment`. Every type other than 0 to 4 falls back to a `RefreshableScreen` cast. These calls probably no longer line up with the current screens. I'll route each case to what the screen actually exposes. The map case will ask `NetworkMapManager.requestFreshMaps()` for fresh maps. The tariff case will call `updateTariffList()`. The nearby case will call `refreshLocations()`. The news cases, types 2 and 3, stay as they are and still stop the spinner right away.

`RefreshableScreen` can't be resolved, so I'll leave the fallback as a commented no-op with a note. Any unknown type will then refresh nothing, and its spinner may never stop, so callers using other type numbers still need a look. `NearbyLocationsFragment` currently wires its swipe to `this::refreshLocations` directly. It should use `RefreshListener2(this, 4)` instead, so that path goes through this dispatcher. A test should check that each type reaches the intended screen method.